On the owner task page, the switch for automatically accepting submitted works does nothing useful. The Api interface has no call for saving a task's settings. Owners need to turn automatic acceptance on or off for a task without going through the full task editor.

The Api interface covers the owner task calls this page uses: enable, disable and remove under owner/tasks/{id}. Nothing in it writes a task's settings. Starting or stopping a task works through enable and disable, but flipping auto_approve_works has no endpoint to call. The path is not named anywhere in the code. I take it from how the editor saves a changed key through NetworkApi.updateTask, which is a PUT to tasks/editor/{id} with a JSON body. That is probably the same endpoint this switch should use.

I am adding a suspend method, updateOptions, that takes the task id and a JsonObject body. The body is generic rather than a single boolean parameter, so later options can reuse the method. The new switch class sends a body containing only auto_approve_works. It should reload the task on success and show a toast on failure. I still need to confirm that the editor endpoint accepts a partial body and leaves the other settings untouched. A test should check that kind 0 sends a PUT with exactly that key and the requested value, and that kind 1 still goes to enable or disable.